In the logs test class, one test builds the reopened database in a single line that runs past the project's line-length limit, and the Javadoc on the blocking helper reads awkwardly. I want both tidied so the test source passes style checks and reads clearly, with test behaviour unchanged.

The test updateReportChangesTheRowOfThatTimeAndRowsStayOnReopening builds a second AppDatabase with one long chained call: Room, databaseBuilder with the application from RuntimeEnvironment, the class and "AppDatabase.db", then build. That line is probably over the configured maximum width. I'll break it after Room so the builder chain continues on an indented line. I could hoist the application context into a local, but wrapping the chain keeps the test's structure as it is and touches the least. The assertions on the three rows and their report strings stay exactly the same.

The comment on the blocking helper explains that Room rejects the main thread, so tests subscribe on Schedulers.io() and block for the first item. I'll reword it as one clear clause joined by a colon, keeping the meaning. The helper's body doesn't change. Since this is formatting and wording only, no new test is needed. The existing tests just need to keep passing.